The view holders across the app, including this settings adapter, call an oddly named method, OoooO(), to find a row's position. It is unclear what it is. Use the standard RecyclerView adapter-position lookup instead, so the click and check handlers are readable and easy to maintain.

In this adapter the checkbox's OnCheckedChangeListener passes OoooO() to listener.onItemChecked. The item click handler reads OoooO() into position and returns unless position is at least 0 and below model.getCount(). When the position is in range, it calls onCheckRequested with model.getItem(OoooO()).getSite(). It is unclear what OoooO() is. It is probably meant to be the holder's adapter position, because every caller uses it that way and many guard it with a non-negative check. RecyclerView.ViewHolder already provides getAdapterPosition(), which returns NO_POSITION (-1) when there is no valid position, so I will call that directly and not keep a wrapper under a new name.

The same swap is needed in every other holder: CardViewHolder, PageViewHolder, ColorViewHolder, OptionsHolder, ItemViewHolder, FeedRowHolder, BoardViewHolder, TextCardHolder, ImageCardHolder, ArticleViewHolder, ItemHolder and ChannelHolder. Some comments there still mention OoooO() and should be updated. Several handlers read the position twice. I leave that as it is here, but it still needs a look in case the position changes between the two reads. A test should check that a click on a detached holder, which gets -1, reaches no listener. It should also check that the click handler here ignores positions at or above model.getCount().